In MainGroupFragment, the field holding the bottom bar's message tab is called `nearby`, even though it is looked up with R.id.tab_message and shows the unread-message badge. The local boolean read from IS_TOKEN_LOSE is just called `token`. Both names mislead readers about what they hold. Rename them to say what they mean, with no change in behaviour.

Right now the fragment stores `bottomBar.getTabWithId(R.id.tab_message)` in a field named `nearby`, and `refreshBadgerCount` sets the badge count on it. Anyone reading the badge code would think it marks a "nearby" tab, not the message tab. The comment above that call repeats the wrong name when it warns about the NullPointerException before initView runs. In the argument-handling code, `token` holds the result of `args.getBoolean(IS_TOKEN_LOSE)` and decides whether event 265 or 264 goes out. The name hides that true means the token was lost.

I'll rename the field to `messageTab` and the local to `tokenLost`, and update the comment to match. I'm not adding a null guard to `refreshBadgerCount`, and I'm not touching the event numbers or the missing-key default. Both would change behaviour, and this is a readability change only. The field is private, so nothing outside this class can refer to it. I still need to check that no reflection or string lookup uses the old name. The local is scoped to one method. Tests don't need new assertions. Any existing behaviour must hold: a true flag sends 265, a false or missing flag sends 264, and calling `refreshBadgerCount` after initView still updates the message tab's badge.